The navigation bar's ScaffoldTopBar, and the slot content classes that feed it, are typed against a project-specific ComposableFunction4 interface rather than Kotlin's standard four-argument function type. Callers end up with mismatched types and casts. At least one caller casts its slots to an unrelated type with an unclear name before passing them in. I want ScaffoldTopBar's start, end and center slots, and every content class and collector that supplies or stores such lambdas, to use kotlin.jvm.functions.Function4. One consistent function type should flow through the top bar code.

Today ScaffoldTopBar in ComposableHelpersKt takes three ComposableFunction4 parameters. Its locals startContent, endContent and centerContent carry the same type, and each takes its own parameter while the default bits in i2 (the 4, 8 and 16 masks) set flags in i4. FieldDecorationLambda's restart branch re-enters it by casting captured Objects to ComposableFunction4. The slot implementations, such as NavigationBarContent, NavigationBarItems, StickyHeaderContent and ScreenContentLambda, implement that same interface. The trouble is that there is no single interface. Some files import app.compose.functions.ComposableFunction4 and others import functions.ComposableFunction4. BonusFlowLambda casts to Xw.p_2, whose meaning is unclear. All of these are four-argument invocables, so the consistent choice is Kotlin's own Function4.

I could introduce a shared alias or keep one of the ComposableFunction4 variants and point everything at it. Function4 needs no extra type, though, and it is already what Kotlin lambdas compile to. Its invoke with four Objects is what the content classes implement, so their bodies should not need to change. Only imports, field and parameter types, and casts move. The bit-flag logic and the restart group key in ScaffoldTopBar stay as they are.

Besides ScaffoldTopBar, I need to retype FieldDecorationLambda's constructor and its branch-2 casts, BonusFlowLambda's casts, and PageIndexCollector's onPageChanged field. The Kotlin PipelineCollector needs its transform property retyped and its import dropped. I still need to check any remaining references to either ComposableFunction4 name, including their declarations. A test should build a top bar with each slot present or defaulted, confirm that a missing start or end slot still becomes a 4-wide spacer, and exercise the restart path so the Function4 casts succeed.